The agreement dialog fragment is written against opaque, single-letter names: it extends a base class called `b`, overrides `a0()` and `a(...)`, and calls `r0()`, `g()`, `l()`, `n()` and `q0()`, plus similar names on the tab layout, alert builder and web bridge classes. Nobody can tell which lifecycle hooks run or what each call does, so it is risky to maintain. I want the dialog written against the standard AndroidX, Material and JsBridge APIs under their real names, with behaviour kept exactly as it is today, in line with the sibling dialog fragments.

Right now the class extends `b` and overrides `a0()`, where it sizes the dialog from the activity's display metrics, and `a(LayoutInflater, ViewGroup, Bundle)`, where it inflates `dialogfragment_agreement`, removes the title, makes the window background transparent, binds ButterKnife and calls `setupWebView`, `initTabs(l())` and `setupListeners`. From the way they are used, `a0` is `onStart`, `a` is `onCreateView`, `r0()` is `getDialog()`, `g()` is `getActivity()`, `l()` is `getArguments()`, `n()` is `getContext()` and `q0()` is `dismiss()`. The sibling dialogs that pay the same debt show the same mapping. Writing the real names makes the lifecycle readable and ties every override to an actual framework method.

The hardest part is the tab and builder calls. Here the single letters are overloaded, so I have to match them by argument and position, not by letter. On `TabLayout`, `e()` creates a tab, `a(tab)` adds it and `b(index).h()` selects one. On a tab, `b(text)` sets the label. In `initTabs` those become `newTab`, `addTab`, `getTabAt(...).select()` and `setText`. In the listener, `b` gets the position through `tab.c()` and reloads the URL, so it is `onTabSelected` and `c()` is `getPosition()`. The two empty methods `a` and `c` become `onTabUnselected` and `onTabReselected`. On the alert builder, `b(String)` is the title, `a(String)` the message, `b(int, listener)` confirms (so it is the positive button), `a(int, listener)` cancels (the negative button) and `a()` builds the dialog. If I swap any of these, OK and Cancel will quietly trade places, so I will check each one against its lambda. The web client and default handler become `BridgeWebViewClient` and `DefaultHandler`, which the `BridgeWebView` import already implies.

The result callback needs a choice. The class imports `app.callback.ResultCallback` today, and the call-agent and update-version dialogs now type their callbacks with that type. For this fragment I am declaring a small nested generic `ResultCallback<T>` with `onResult(int requestCode, int resultCode, T data)` and dropping the import. That keeps the dialog's contract local to it and matches the one call site, `onResult(0, 0, "")`. The cost is that anyone who sets `resultCallback` from outside now has to satisfy the nested type. Those call sites still need a look, though a lambda should probably still fit as long as it takes three arguments.

Null checks and edge cases stay as they are. `onStart` still guards `getDialog()` against null. `onCreateView` still calls `getDialog()` without a guard, as it does today, and that relies on the fragment always being shown as a dialog. The restore path still reads "type" and "pageCount" from the arguments bundle and picks the tab by index. I am keeping the method bodies, strings and resource ids exactly as they are, so this stays a rename.

Other code has to follow. Whatever creates this fragment and assigns its callback must be checked against the new nested interface. The sibling dialogs, such as the call-agent, apply-method and update-version fragments, get the same treatment, so they all read alike.

For a test, I would show the dialog with each `type` and check the tab labels and the initially selected `pageCount` tab. Then switch tabs and check that the URL reloads, tap OK and check that it dismisses and fires `onResult(0, 0, "")`, and tap Cancel and check that it only dismisses. I would also trigger a JavaScript alert and check the title and message, and that the positive button confirms and the negative one cancels.